BaseActivity is hard to read in two places. Its options-menu handling compares the item id against a bare number, and its null-component logging wraps a new Throwable in redundant casts and parentheses. Both should be expressed clearly, with no change in behavior, so future maintainers can follow them.

Right now onOptionsItemSelected checks item.getItemId() against the literal 16908332. Nothing nearby explains it, and the comment only says "this one item id" hides the keyboard and finishes. That value is the framework's android.R.id.home, the toolbar's up button. Naming it makes the intent obvious and survives a reader's search for "home". The condition stays the same: any other id still goes to super.onOptionsItemSelected, and home still calls KeyboardUtils.hideKeyboard on the current focus before the screen closes. I use the framework constant, not the app's own R class, because the id belongs to the platform.

In onCreate, the null-component branch passes (Throwable)((new Throwable(...))) to LoggingUtils.logException. The cast and the extra parentheses do nothing, so I drop them and keep the same message text and the finish() call. Nothing else needs to change. A test would check that selecting android.R.id.home hides the keyboard and finishes, and that other ids still fall through to the superclass.